Fragments report page visits inconsistently. Each one hooks a different lazy-load callback (loadPageData, loadData, onLazyLoad) and calls a differently named visit-report method. The grading-standards page should use the same first-visible hook and the same visit-report call as the other screens, so page-view tracking is uniform.

Right now EvaluateStandardsFragment overrides loadPageData. In it, the fragment sets the shared static MainActivity.visitInfo to pageMark "grading" and description "评分标准". It then calls addVisitRecord on the Configurator delegate, passing the access and login tokens, on the io scheduler, and the result goes to a BaseObserver. Sibling fragments do the same with other names: loadData with uploadVisitInfo, onLazyLoad with saveVisitInfo. The base fragment is apparently settling on onLazyInitView(Bundle) as its lazy hook, and the delegate on a single addVisitCount. So the old override names probably no longer line up with anything. They may not compile, or they may silently never fire.

I'll switch this fragment to override onLazyInitView, with a call to super. Its body stays the same: the same visitInfo writes and the same subscribe chain, with only the delegate method renamed. The import for Nullable and Bundle probably needs checking. What a test should pin down is simple: when the fragment first becomes visible, exactly one visit report goes out, carrying pageMark "grading".